Loading director info crashes in two situations. If the director form has no time zone field, reading it throws a null pointer exception. It should behave like a blank field and mean a time zone of 0. Separately, comparing USB key IDs throws an index exception when the stored ID is empty or made only of zeros. It should return a normal yes/no result instead of failing.

The time zone is read with getPossiblyNullFieldFromForm, and the name says it can return null. The code then calls getInternalStringValue() on the result without checking, so a form without the DIRECTOR_TIMEZONE_LABEL field fails right there. The backup USB key ID just above it already has a separate branch for the missing case. I want the missing time zone to fall into the existing "blank means 0" path rather than adding a second assignment. So I'll map a null description to an empty string, let the trim/length check set timeZone to 0, and update the comment to cover the missing case. Non-numeric text still throws from Integer.valueOf, and that stays as it is.

In checkUSBKeyID, the loop that strips leading zeros calls charAt(0) with no length check. An empty stored ID throws at once. An ID made only of zeros throws once the last zero is removed. Adding a length guard to the loop condition fixes both, and the method then simply compares the stripped string with the entered one. A null storedUSBKeyID is not handled, so the callers probably need a look.

Tests should cover these cases:
- a form with no time zone field gives 0
- a blank field gives 0
- "-5" gives -5
- checkUSBKeyID with "" and "000" returns a boolean without throwing